The password-reset screen cannot work as it stands. Its handler field is built from a class with an unclear name that has no definition anywhere in the project, so the screen does not build and pressing submit has no defined behaviour. The forgot-password flow needs to end properly. After the user has verified the emailed code and typed a new password, that password should be set for the account behind the forgot-password email. Success should show the reset-success message and return to the login screen. Failure should show a readable error. A progress indicator should show while the request runs.

Right now `ResetPasswordActivity` sets its `handler` field to `new ResetPasswordActivity$1(ResetPasswordActivity.this)`. That name points at a class that no source declares, so the file does not compile. Whatever message 0 is meant to do when the user submits is simply missing. The same unclear construction appears in `GetVerifyCodeActivity`, `EnterNoticeActivity` and `LoginUserActivity`, and those are being given real named classes in the same pass. This screen is the last step of that forgot-password chain.

I will write a static nested `Handler` subclass that takes the activity in its constructor and handles `what == 0`. The earlier step stores the address in `GetVerifyCodeActivity.forgotEmial` and the accepted code in `FendaRaApi.verifyCode`, so this handler reads both from there. A static nested class with an explicit activity field keeps the constructor call shape the field already uses, matches how the sibling activities are handled, and avoids a handler that implicitly captures its outer instance. A nested class can still read `newPasswordEdit` even though it is a field of the enclosing activity.

The network call must stay off the main thread. The handler shows the progress dialog, reads the new password on the UI thread, and passes the work to `FendaRaDataService.thread`. When `resetPassword` returns a state, it posts back with `runOnUiThread`. The dialog has to close on both success and failure, or it would stay on screen after an error. On `AppConstant.SUCCESSFUL` it shows `R.string.OTKResetPasswordSuccess`, starts `LoginActivity` and finishes. Any other state goes through `FendaRaGeneraryUsing.getErrorInfo`. The click handler that sends message 0 probably checks the password fields first. I still need to look at that, because this handler does no validation of its own.

A test should check several things. `resetPassword` must be called with the stored email, the stored code and the text of the new-password field. A successful state must lead to the toast, a `LoginActivity` intent and the activity finishing. A failing state must show the mapped error and leave the user on the screen. The progress dialog must be closed on both paths.